In the paged news list, tapping the bottom "load more" button fetches the same page again instead of the next one. When the server reports there are no more pages, whatever that response holds replaces the whole list, even on a load-more. After paging to the end, users lose the earlier entries and see only the last page. Load-more should fetch the next page and append it. A pull-down refresh should replace the list and finish its refresh indicator.

Two things go wrong today. The bottom listener's onClick shows the toast and runs GetDataTask(false) without touching pageNo, so it asks for the page it already has. The comment there even says so. The scroll load advances pageNo before requesting, so the button should too, and I'll increment pageNo before executing. The second problem is in exec(), when next is false. The else branch always assigns object[1] to newsList, builds a new VideoAdapter and calls setAdapter, whatever isDropDown says. On a load-more that wipes out the earlier pages.

I'll split that branch on isDropDown. A refresh keeps the replace behaviour and also calls onDropDownComplete with the timestamp, so the pull-down header closes even on a single-page result. A load-more does newsList.addAll on the returned page and calls notifyDataSetChanged on the existing adapter. Both paths still end with setHasMore(false) and onBottomComplete. There are two edge cases. First, addAll would throw if object[1] were null, so I need to check what the response parser returns when a page is empty. Second, newsList and the adapter must already exist before a load-more. Sibling list screens share this replace-on-last-page bug and get the same split. A test should page through to the final page with the button and check that all items are kept and that no page is requested twice. It should also check that a refresh on a one-page result replaces the list and completes the drop-down.